The contacts screen's reload hook is tied to a generic confirm-dialog callback from an outside widget library. The contacts list widget now carries its own listener contracts, so reloading should hang off the list's refresh event instead. Reload should still reuse whatever load mode is current.

Today ConfirmListener implements ConfirmView.OnConfirmListener from the com.fanzhou.widget package. Its onConfirm calls owner.switchLoadMode(owner.currentMode), which reloads the fragment in the mode it is already in. The contacts fragment is moving its callbacks onto the ContactsPersonList widget. The sibling listener classes for selection updates and loading start and finish already implement interfaces nested in that widget. So this class should implement ContactsPersonList.OnRefreshListener and put the same body in onRefresh. I am keeping the class name, not renaming it, so that the fragment code that builds it with the ContactsFragment owner does not have to change its construction.

The reload body stays exactly as it is. It still passes currentMode, so a refresh never changes the mode. Two things still need a look. First, ContactsPersonList has to declare OnRefreshListener with a no-argument onRefresh. Second, the fragment has to register this listener on the list instead of on a ConfirmView. Any leftover use of ConfirmView elsewhere should be checked. A test should fire onRefresh and assert that switchLoadMode is called with the unchanged currentMode.